The timeline area has only one test, and it covers the step count on the main screen. Two other job-53 behaviours are untested. On the month calendar, a day whose steps beat the goal should show a star, and tapping that day should open its daily report with the day's numbers. The day brief should show one row for each activity of the day, with its start time and its length. Both screens read stored summaries and hand off intents between activities, so they can break without anyone noticing. They need Robolectric tests that pin this behaviour down.

The existing timeline test signs in, saves a HealthRecord through DatabaseHelper.saveDaySummaries, builds the main screen and checks that R.id.step_complete_set_text reads "7,777". Nothing tests TimeLineMainActivity's month grid or TimeLineDailyBriefActivity. I want two more tests in the same class, using the same AppHarness rule and signIn pattern.

For the calendar, I save one day for today with stepTotal 12000, which should be above the step goal. Then I build TimeLineMainActivity and find the GridView gridViewTimeLine. The adapter items look like maps keyed by image names, so I'll check that the cell for today maps "Image_Timeline_DayUnitStar01" to R.drawable.nursery_widget_star_styles_on. I work out the cell position as the number of whole days between DateUtils.getMonthStartSeconds(today) and today. That only holds if the grid has no leading padding cells for the weekday, so I still need to check the adapter. If it does pad, the index will be off and the test will say so. Asserting through the adapter's item is less brittle than looking at ImageView drawables.

Tapping goes through performItemClick with the view the adapter returns for that position. The activity may start the report after some async work, so I wait with AppHarness.waitFor until shadowOf(month).peekNextStartedActivity() is non-null. Then I build TimeLineDailyReportActivity from that intent. That way the test covers the extras the calendar passes, not extras I make up. The report's calories_valueTextView should start with "12000". Checking the prefix allows for a unit suffix. It's odd that the steps show in a view named for calories, but that's what the view is called, and the prefix still proves the right day arrived.

For the brief, I save a SportSummary through DisplayUtils.saveBubble. It starts yesterday at 07:05, lasts 45 minutes and has sportType 1. I build the intent by hand with "starttime" at yesterday's midnight and "endtime" 17 hours after the activity starts, which is five minutes past the end of that day. So the window covers exactly the one activity. The TableLayout list_brief_container should have one child. That row's activity_starttime should read "07:05" and its activity_describle should start with "45". I use yesterday rather than today so the activity is fully in the past, whatever the current time. The "07:05" check depends on the formatter using the same time zone as DateUtils.getTodayBeginSeconds. Both should use the default zone, but that needs a quick look.

The new code needs imports for assertTrue, shadowOf, TableLayout, SportSummary, DisplayUtils and Map. Nothing in production code should have to change. If a test fails, the screen is wrong, not the test.